In the address picker on the address list and create-address screens, changing the province or city does not reset the lower wheels. Cities load for whatever row was selected under the previous province, and if that row is past the end of the new list, no districts load at all. A new province or city should start its children at the first row, so that the picker never goes blank.

When the province wheel changes, the listener in UserAddressListActivity updates provinceIndex and reloads cities, but it leaves cityIndex and districtIndex alone. The city response handler requests districts only for the row equal to cityIndex. So after moving from a province where a later city was chosen to one with fewer cities, that row does not exist and districts never load. The city listener has the same flaw with districtIndex. The fix is to zero cityIndex and districtIndex on a province change, and districtIndex on a city change, before querying. Clamping inside the response handler would also work, but it would keep a stale selection the user never made. CreateAddressActivity has identical listeners and needs the same reset. The comment about a past-the-end index no longer applies and can be simplified.

The test should go to 深圳市, then back to 北京市, which has one city, wait for 东城区 to load, and submit. It should expect "北京市-北京市-东城区".